The generated-style view binding for the gesture cover fills its fields through helpers from a package named `b.a` (`b_2.a` and `b_2.b`). It is unclear what these helpers do. The other binding classes in the project are moving to ButterKnife's own lookup helpers, and this class should match them. The eight fields should still be looked up by the same ids, with the same field-name messages. Plain views should stay plain, and the icon and text views should be typed. The cover's volume, brightness and seek boxes must keep working as before.

Today the `GestureCover_ViewBinding` constructor fills eight fields on `gestureCover1` from the given root view. It uses two helpers on `b_2`, imported from `b.a`. `b_2.a(view, id, message)` returns an untyped `View` for `mVolumeBox`, `mBrightnessBox` and `mFastForwardBox`. `b_2.b(view, id, message, Class)` returns a typed view for the `ImageView` icon and the four `TextView` fields. What these helpers do is unclear from their names. The binding sits beside `GestureCover`, which calls `ButterKnife.bind(this, getView())` and imports `butterknife.Unbinder`. So the lookups should go through ButterKnife's internal helpers, the same way the sibling bindings are being converted.

The mapping is direct. The three-argument `a` becomes `Utils.findRequiredView`, and the four-argument `b` with a class becomes `Utils.findRequiredViewAsType`. The only import to change is `b.a.b_2`, which becomes `butterknife.internal.Utils`. In `TitleActivity_ViewBinding`, `b_2.a` also has a four-argument overload that maps to `Utils.castView`, because a view found once is reused for a click listener. This file has no click bindings, so `castView` and `DebouncingOnClickListener` are not needed here. I keep every resource id and every "field '…'" message string exactly as they are, because those messages identify the field when a lookup fails. The three box fields stay declared as `View` in `GestureCover`, so they must stay untyped lookups. Giving them a class would be a needless behaviour change.

Other files need the same treatment. `TitleActivity_ViewBinding` is moving off `b.a.a_2` and `b_2`, and `InspectorActivity_ViewBinding` is moving off `binder.util.ViewFinder` and `ClickListenerAdapter`. I still need to search the project for any remaining imports of `b.a` or `binder.util`. Only after that can I decide whether those helper classes can be deleted. I should also confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should bind `GestureCover` to `layout_gesture_cover`. It should assert that all eight fields are non-null. It should also check that `mVolumeIcon` is an `ImageView` and that the four text fields are `TextView`s. A second case should use a layout that lacks one of the ids and check that binding fails with a message naming that field, such as `mVolumeBox`. That shows the message strings carried over unchanged.